The response callbacks in the main project activity use parameter names that differ from those in every other listener. successResult and errorResult take response, url, methodCode, tag and message, while other screens use their own sets of names. This makes it hard to compare handlers or to tell which int is which code. The activity should use the same parameter names as the other GWResponseListener implementations, with no change in behavior.

Today successResult in this activity routes on url. For "apibase/user/currentTime" it casts response to CurrentTime and stores the local-minus-server diffTime in App and in default SharedPreferences. errorResult shows the check-in failure toast with message. The two trailing ints are called methodCode and tag in both methods, which says nothing about what they hold. The other listeners being aligned use result, apiPath, resultCode, requestCode for success and result, apiPath, requestCode, errorCode, msg for errors. The order differs between the two methods, and that is probably how the listener interface defines them. I'll follow that order exactly rather than giving both methods the same names, because matching names by position is what makes the code readable.

This is a pure rename inside the method bodies. The path checks, the CurrentTime cast, the commit of "diffTime", the empty clientBind branch and the toast text all stay as they are, so no logic changes. I won't restructure the routing here (a switch like ChiefHomeFragment's, for example), so that the change stays easy to review. Neither int is read in this file, so renaming them affects nothing at runtime. A check only needs to confirm that it compiles, that a currentTime response still stores the same diffTime, and that a failed checkIn still shows the toast with the server message.